In the history adapter's bind logic, the boolean that decides whether a positive consonance shows both sides at once is called `flag`. The name says nothing about what it means, so every branch that reads it forces the reader to look back at the assignment. It should carry a meaningful name so the send and receive branches read clearly. Behaviour must not change.

In `HistoryTwooAdapter` the bind method computes `item.getConsonance() > 0` into a local called `flag`. It is used twice. First it is combined with a check that the sender's Qualazo id equals the current owner's id, which selects the send layout. Later, inside the receiver branch, it decides whether the two-sided receiver views are made visible again. The comments already explain that a positive consonance means the layout showing both sides. The variable name carries none of that, so I want a name that states the condition directly, such as `isConsonance`.

This is a pure rename of a local, so the comparison, the sender check and the visibility toggling stay exactly as they are. I could instead extract a helper method for the consonance test, but a well-named local is enough for two uses in one method. `HistoryTwooAdapterV2` has the same `flag` pattern, so I rename it there too to keep the two adapters parallel. No new test is needed, only a build.